When the field-selection tree in multi-select mode is rebuilt on the same form, the ticks the user has already made are lost. The tree goes back to the selection that came in through the "nodeids" show parameter. The tree should reflect the user's current, in-progress selection, so that their choices survive a refresh. It should fall back to the incoming selection only when nothing has been chosen yet on the page.

Today multiSelect always reads the "nodeids" custom parameter from the form show parameter. It splits that on commas, looks each id up in rootNode with getTreeNode(nodeId, 5), drops ids that are not found, and checks the rest. The comment there says the page cache is seeded with this incoming selection, so the page cache holds the selection, keyed by CACHEKEY_SELECTE_DNODEIDS. Presumably the tree-check handlers update that key as the user ticks nodes. The trouble is that a second call to multiSelect, for example when the tree is rebuilt, ignores that cache and restores the original parameter, which throws the user's edits away.

The fix is to read the page cache first and use the show parameter only when the cache returns null. I test for null and not for blank on purpose. An empty string in the cache can mean the user cleared everything, and that has to win over the original ids. The later StringUtils.isNotBlank guard still skips the work in that case. I also need to update the comment about where ids come from. Tests should cover three cases: the first open with only the parameter, a rebuild after the cache changed, and a cache cleared to empty, which should leave nothing checked.